The album-photos test and the other Robolectric tests for the schedule and album modules share Room database singletons. One test leaves its database open and cached for the next, so state leaks between tests. Each test should start with a fresh database.

Right now XC0926AlbumPhotosTest extends AppTest directly, and so does RC0326PeriodicAlarmTest. Nothing closes the modules' databases after a test. Judging by the helper I'm writing, XCDatabase and the RC databases each cache their Room instance in a static field named instance. Once one test opens a database, the next test probably gets that cached instance, still pointing at the earlier environment's files. Because of that, test order starts to matter once more tests, like the new monthly-plan and travel-plan ones, join the suite.

Rather than putting an @After in every test class, I'm adding a small abstract RichengTest over AppTest. It calls resetRichengDatabases after each test, closing and nulling every module's instance field through reflection, and the test classes just switch their superclass. XCDatabase is on that list, so the album test belongs under RichengTest as well. Its AppTest import goes away, since the base now lives in the richeng test package. Reflection depends on the field really being called instance in every listed class, and the test run should confirm that.